The wheel-picker helper that opens a picker, turns it by some rows and confirms lives privately inside the safety-reminder test, and it still prints a debug line. Other tests of the "me" area need the same picker steps. It should be shared alongside the other "me"-tab helpers, without the debug output. The shared helpers also need a way to wait on a condition while letting the main looper's clock advance, because the app and its libraries post delayed work that a plain wait never runs.

Right now SafeJobsTest has its own static pick(int rows). It waits for MeRun.latestPopup() to be a showing SelectPopWin, then waits for the loopView to have a height. It prints the wheel's size, calls MeRun.turnWheel and taps confirmView. Everything it relies on is already in MeRun, so I'm moving it there as a public static pick, minus the println. SafeJobsTest then calls MeRun.pick and no longer imports SelectPopWin. The 5000 and 3000 ms waits stay as they are, so behaviour doesn't change and the reminder test should pass unchanged. Negative row counts, as in pick(-1) for "关闭提醒", just go through to turnWheel.

Separately, AppRun.waitFor only sleeps and polls. It does not move the Robolectric main looper's clock, so anything posted with postDelayed never fires while we wait. I'll add waitWithClock(BooleanSupplier, timeoutMs) to MeRun. It loops until the wall-clock deadline, idling the main looper 20 ms at a time with ShadowLooper.idleMainLooper and checking the condition. Between checks it sleeps 20 ms, and it checks once more at the end. I'm adding it as a separate helper rather than changing AppRun.waitFor, because advancing the clock inside every existing wait could change timing for current tests. A test that uses the new helper should pin down that delayed callbacks actually land, such as a popup or a list that shows up after a delay. I still need to check that SystemClock and ShadowLooper are imported in MeRun, and that both import cleanly.